The optimize storage screen has fallen out of step with the classes it depends on. The adapter, the option model, the free-up worker, the storage manager, the sync cache, the sync database and the UI event tracker now expose their operations under different names, so the fragment no longer builds against them. The screen should compile again and behave exactly as before. That covers loading placeholders, category rows, the numbered empty-state messages, the free-up-in-progress guard and one-time screen tracking, so nothing the user sees or the analytics record changes.

The fragment drives the whole screen through a handful of collaborators. It puts the adapter into a loading state in several places: on view creation and twice in loadDeletableFiles. When the adapter has no options yet it asks for a separate loading type, 3. It skips the query entirely while the free-up worker reports it is running. When category data arrives, it builds CleanUpOption objects and sets their category, name and groupData, then either adds them or drops the row for a category with no files. It chooses empty-state message 1, 2, 3 or 4 depending on the cache, and tracks each screen event at most once through shownScreens.

The cause is purely one of naming. Every one of these calls now goes to a method or field that has been renamed on the other side. The adapter's loading, placeholder, option add/remove, empty-state and update calls have new names. So do the CleanUpOption fields, which become key, title and data. The same is true of FreeUpSpaceWorker's running check, OptimizeStorageManager's stats update, MediaFileSyncCache's file list, FileSyncDatabase's uploaded-files check and UiEventTracker's screen logging. The sibling fragments in this area are being moved to logScreenShownSimple and the other renamed tracker methods in the same way. So the fix is to point each call site at its new name and change nothing else: same arguments, same order, same conditions.

There is one alternative I am rejecting. A small helper class now offers its own trackScreen that just forwards to logScreenShownSimple. Routing through it would keep the old-looking call, but that class is mainly about the seasonal look. It would be an odd dependency for this screen and an extra hop. I will call UiEventTracker.logScreenShownSimple directly, as the other screens now do.

A few mappings need a careful read because the new names suggest slightly different semantics. setLoadingType(3) becomes addLoadingPlaceholders(3), and I should confirm that 3 really is a placeholder count and not a type code. In the category branch, the empty state is set to 1 or 2 and then the call that used to be updateItems runs immediately afterwards. Under its new name, resetEmptyState, I need to check it does not wipe the message that was just chosen. If it does, the ordering has a latent problem I should not paper over. getSyncedFiles becoming getFiles, and hasUploadedFiles becoming hasCompletedFiles, also need a look. They must describe the same set, or the "nothing uploaded yet" animation could start showing for users who have backed up files.

The behavioural rules in the comments must survive untouched. A category with files but zero size is neither added nor removed, so an existing row stays. Totals still count removed categories. Existing final results stay visible during a refresh. The early return while the free-up worker runs still shows only the loading state. Nothing outside these call sites should change in the fragment itself. The renamed members have to actually exist with these signatures in the adapter, the worker, the manager, the cache, the database and the tracker, which the accompanying work covers.

For tests, compiling is the first bar, but I want behaviour pinned too. While the free-up worker is running, loadDeletableFiles starts no task and leaves the adapter in its loading state. A category with a non-positive file count removes its option. A positive size adds or replaces it with key, title and data populated. A zero size leaves an existing row alone. The no-data case shows message 2 when everything is cleaned and 1 otherwise, and that message is still visible after the following adapter update. Each UIEventScreen is logged only once per fragment instance.